In HighlightPainter's line-by-line drawing loop, the local variable holding the start offset of the current line is named `a`. That name gives no hint of its role, which makes the loop harder to follow and maintain. It should read clearly as the start of each line's range, with behavior unchanged.

The loop saves `cell.cursor.position`, then sets a local to `cell.startIndex` and the cursor to the same index. On each pass it advances the cursor and calls `drawRange` and `measureRange` with the local and `cell.cursor.position` as the range. It moves `y` up by the measured height plus `cell.spacing`, then sets the local to the cursor's new position so the next line begins where this one ended. At the end the saved cursor position is restored. The local is the start bound of each line's range, but `a` hides that, so I'm renaming it `start`.

This is purely a rename inside one method, so no other code needs to change. I'm not reordering statements or touching the odd mixed indentation, to keep the change easy to review. There's no new behavior, so there's nothing new to test. Existing rendering of highlighted cells should produce identical output, and the cursor should be back at its saved position afterward.